The optics for Company, and the related Person ones, use meaningless lambda parameter names such as s, p1, p2, a and b. Readers of these optics, which may be read as examples of the optics API, cannot easily tell which argument is the source and which is the new value. The parameters should use descriptive names, and behaviour should stay exactly the same.

Right now Company.Companion.iso takes its source as s and its tuple as a. The name and address lenses take s in get and p1 and p2 in set. Nothing is wrong in behaviour: get reads the field, and set calls copy with one field replaced, so the other field stays and the original Company is untouched. The trouble is only that p1 and p2 don't say which one is the whole and which is the new part. The Person lenses and optionals have the same problem with a and b. I'll name the structure after its type (company, person), the replacement value, and tuple for the iso input.

This is a pure rename. I keep the explicit types on the Company lambdas and the type parameters the same. The Person getters already use it, so I leave them alone and only rename their set parameters. Keeping the names consistent across both places matters more than brevity. No test should change. The existing round-trip and set/get checks on these optics should still pass as they are, and that is the proof that the rename did not change meaning.